The VirtualNet bill payment screen opens the keyboard on the username field half a second after its view is created. If the user leaves the screen within that half second, the keyboard call still runs against a view that no longer exists. That can cause stray keyboard behaviour or crashes. A delayed keyboard request should never outlive the screen's view.

Right now onViewCreated calls init() and then posts showKeyboard(vnetUsernameEdTxt) with a 500 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the fragment's view is torn down before the delay ends, because of back navigation, a quick replace or a rotation, the lambda still fires and touches a detached EditText. It also keeps the fragment reachable until it runs.

I'll keep the Handler in a final field and reuse it for the post. In an onDestroyView override I'll call removeCallbacksAndMessages(null) before super. Clearing everything is fine here because this Handler only ever carries the keyboard runnable, so I don't need to keep a separate Runnable field for removeCallbacks. The 500 ms delay and the comment explaining it stay as they are. onStart is untouched. The same fix goes into the Subisu and Vianet input fragments, which use the same pattern, while Techminds keeps a separate Runnable field and cancels it with removeCallbacks. A test should destroy the view before 500 ms pass and check that showKeyboard never runs. It should also check that the keyboard still appears when the screen stays open.